The tier item parser reads its JSON through method names like `m`, `e`, `f`, `p`, `h`, `d`, `i` and `a`. These single letters say nothing about what each call does. You cannot tell from reading which lookups are strict and which are lenient, or which ones return a default. That makes the parsing rules hard to review and risky to change. The parser should read as ordinary JSON access: check a key, get an object, array, string or int, or optionally get a string with a default. What it accepts, what it rejects and what it reports must stay exactly as it is today.

The parser handles items in two shapes. When `item` comes back as an array, it walks every element and builds a `CollectionItem` from each. Otherwise it treats `item` as a single object. In the array branch every field is read leniently, and `mastertype` falls back to null. In the single-object branch `id`, `name` and `type` are read strictly, `mastertype` falls back to "live", and the image, view and link fields are lenient. The info routine gets `xml`, then `items`, and switches to `tier_info` when that key exists. It then reads `item_startidx`, `total_items` and `items_link` strictly and fires `itemsInfo` before the items. All of that is encoded in letters whose meaning is unclear, so the strict-versus-lenient split is invisible.

I'll give each call the readable name of the same operation. Key checks become `has`. Strict object and array reads become `getJSONObject` and `getJSONArray`, and the lenient array probe becomes `optJSONArray`. Strict string and int reads become `getString` and `getInt`. Lenient string reads become `optString`, including the two-argument form with a default. Index access becomes `getJSONObject(i)`, and the count becomes `length()`. The same mapping applies to the sibling parsers: ItemParser, CategoryXmlParser (including its `XML.toJSONObject` call) and ItemsPageParser. Keeping each lenient read lenient and each strict read strict matters more than tidiness. If I made everything lenient, a missing `id` in a single-object response would quietly produce an item instead of failing. If I made everything strict, responses that omit `category_view` or `item_image` would start to throw. The `org.b` types keep their package. I still need to confirm that those classes expose these readable method names, probably across every caller in the project, before anything compiles.

The edge cases are the ones the parser already handles. A single item arrives as an object rather than an array. `tier_info` may be absent, in which case the counters come from `xml` itself. The two defaults for `mastertype` differ between branches. A parse error after `itemsInfo` must still end in onFailure rather than onSuccess. The "null" prefix case stays as documented, because the prefix is still joined as a string.

A test should cover several cases. It should feed an array of items and check each `id` carries the prefix. It should feed a single object and check `mastertype` defaults to "live" when missing, while the array path gives null. It should check that a single object missing `id` fails. It should check that the counters come from `tier_info` when it is present and from `xml` when it is not. Finally, it should check that `itemsInfo` arrives before the items and before any failure.